Every measurement tab opens the "telroniaW" database with the schema version typed in by hand as 27, in both its read and its delete paths. When the schema changes, each of these literals has to be found and bumped. Missing one means that screen opens the database with a version that does not match the others. The version should come from one place that all callers share. The same files also use unclear local names such as isTrue, temp, Str, str, ecg and positonid. These should say what they hold, with no change in behaviour.

Today the urine tab creates a DatabaseHelper for "telroniaW" with the literal 27 in two places. One is getUrineList, which reads urineW. The other is the long-press delete handler, which removes rows by time. The body, temperature, glucose and blood-pressure tabs repeat the same literal in their own read and delete paths. A comment in the delete handler already says it must open the same name and version as getUrineList. That rule is only kept because someone typed the same number each time. A version bump that misses one file would leave that screen passing an old version to SQLiteOpenHelper, and it would probably fail or behave differently from the rest.

I want one version constant, defined once on DatabaseHelper, which every caller passes instead of 27. I could instead give DatabaseHelper a constructor that fixes both the name and the version. But the name "telroniaW" is also repeated, and moving it would touch the constructor signature and every caller at once. Swapping only the number keeps each call site the same shape, so the edit is easy to check. The constant's value has to stay 27. Any other value would make Android run onUpgrade or onDowngrade on existing installs. That change is the same in every tab, plus the other files that open this database, which still need a search.

While I am in these files I also fix the names that hide meaning. In onScroll, isTrue really holds "this scroll moved toward higher indices", so I rename it isScrollToUp. The comment above it then refers to that name. The logic itself does not change. mIsScrollToUp is still never assigned, so chartUpdata still gets true exactly when the new flag is true. Whether that is right is a separate question, and I leave it alone. In subStr, temp holds the hex string and Str holds the split result, so they become hex and parts. Its padding of "2d" and "2b" to "02d" and "02b" stays the same. In the other tabs, positonid and str (which hold a system time) become systemTime, the login-value locals become icCard and where, and ecg in the glucose loop becomes gluData. TabTemp also gets a few small tidy-ups: the dialog is built and shown inline, and a cast that is not needed is dropped.

The edge cases are in the renames. In onScroll the first callback always counts as a change, because mListViewFirstItem starts at -1, and that must not change. In subStr, the special cases must still compare against the hex text before padding. Every later use must point to the renamed variable, or the split would be wrong.

Tests should check three things. First, the constant equals 27, so existing databases open with no upgrade. Second, subStr(0x2b) returns "0" and "2b", subStr(0x2d) returns "0" and "2d", and a value like 0x13 still splits into "1" and "3". Third, deleting a row in each tab still removes the matching rows from its table and nothing else.